The live-room top info view for the LantaRen streamer page no longer builds against the shared live-room libraries. Several APIs it relies on have been renamed or reshaped: the gift panel's fans-group click-source field, the hot-value buff service accessor, the flipper item data setter, the pendant avatar methods, the view-visibility helper, the trace field map type and the ranking fragment's item-click listener. The view should compile again and behave exactly as before. That means the same fans-group opening, hot buff ticking, rank flippers, avatar and pendant display, fans club name, noble seat tracing and ranking item clicks, all matching the sibling top-info views that have already been updated.

This view wires up the room header. The follow button opens the fans group for the streamer or for a subscriber, and posts a SubscriptClick otherwise. Before opening, it stores a source string ("粉丝团图标" or "粉丝团名称") on GiftPanelState. It also registers a tick listener on HotValueBuffService to hide the buff icon, fills four FlipperItemViews with SwitcherRankItemData, binds the avatar, pendant, name and fans club name, and attaches a click callback on the ranking fragment. Most of these calls go through a library surface that has since moved, so the file breaks at compile time even though none of its own logic is wrong.

The cause is the library rename, not anything in this view. The sibling views, FloatViewTopInfoView and OfficialChannelTopUiView, are being moved to the same surfaces. GiftPanelState's field is now cachedText. FlipperItemView exposes a data property instead of setData. TraceEventField-keyed maps are used for trace parameters. The cleanest fix is to follow that same mapping here rather than add local shims or extension aliases. OfficialChannelTopUiView does alias setViewVisible on import, but that is a one-off. Adding more adapters in this file would leave two vocabularies for the same calls.

The concrete substitutions are as follows. GiftPanelState.clickSource becomes cachedText at all three sites, and the strings stay the same. HotValueBuffService.getInstanceHolder() becomes the instance property. The setData calls on flipperFans, starFlipper, hotFlipper and pkFlipper become data assignments, keeping the same SwitcherRankItemData arguments and the existing null-safe calls on the three rank flippers. On the pendant avatar, loadAvatar becomes setAvatarImage with the same avatar, "style/2x" and false arguments, and setAvatarPendant becomes applyPendant. On the ranking fragment, setOnRankingItemClickListener becomes setRankingListClickListener with the same five-parameter lambda, so its body does not change.

Two spots need more care than a rename. First, the noble-seat trace map is declared MutableMap<String, String>, but it is keyed with TraceEventField.accessorId. The key type should be TraceEventField, matching what the other views now hand to TraceManager. Second, the fans club row is made visible with setViewVisible(binding.flipperFans, visibility = 0), and the name is written through a text property. I'll switch to the extension form binding.flipperFans.setViewVisible(true) and an explicit setText call. The comment above it says a value of 0 means VISIBLE and the row is always shown after binding. Passing true should keep that meaning, but I still need to look at the helper to confirm that true maps to VISIBLE rather than to some default that could hide the row. I'll leave the comment in place, since it describes the intent.

Edge cases stay as they are. The follow click still force-unwraps liveShowEntity on the subscriber branch. The flippers stay nullable. The remainTime == 0L check in the buff listener is untouched. Other files are affected by the same renames, so I also need to check remaining callers of clickSource, getInstanceHolder, setData on flippers and the old avatar methods across the project.

A test should check the following behaviour. Tapping the follow icon as the streamer, or as a subscriber, sets GiftPanelState.cachedText to "粉丝团图标" and opens the fans group, and tapping the fans name sets it to "粉丝团名称". After bind, the fans flipper is visible and shows clubBasicInfo.topInfoName. The noble-seat click traces NobleSeatClick with accessorId set to the current user id. A zero tick from the buff service hides ivHotBuff.